The Stages control point settings callback uses parameter names that differ from one listener to the next, and some are wrong (ftp, maxWatts, gain, serialNumber, padding). Implementers can't tell what each value is. All overrides should share one accurate set of names, so settings get handled correctly.

The default onSettings in StagesCTRLPT.Listener names its parameters ftp, maxWatts, tempCal, slopeCal, gain, dac and hsEnabled. Its overrides each name the same ten positions differently. DeviceDetailsFragment uses sweepAngle, engageSpeed and serialNumber. ToolsFragment uses firmwareVersion and powerDivisor. ToolsPlusActivity calls the second slot padding. PairDevice maps it to pairedAntId and stores the third and fourth values through setSlope and setTempSlope. That usage is the clearest sign of what the values mean, so I standardise on antId, pairedAntId, slope, tempSlope, crankLength, dac, position, pairing, bikeType and version. Java ignores parameter names in overrides, so nothing changes at runtime. The order and types stay exactly the same, and the default body still only logs.

I rename the overrides to match. I keep dpot in PairDevice because it maps to setDpot. I also clear up nearby misleading names in the same files. In ToolsPlusActivity the paired-ant field actually sends the settle time. In ToolsFragment setCrankLengthText actually sends the length. A test should check that the decoded values arrive in this order, for example by checking that PairDevice stores slope and tempSlope correctly.